The text panel can only show text it already has; it cannot fetch text from a web address. Users want to point the panel at an address and see the relevant section of that remote text, with read failures reported, not silently lost.

Today the panel filters and displays text through applyFilter, but nothing in it retrieves content from an address. I want a small entry point that takes an address, downloads the bytes through RemoteClient, decodes them as UTF-8 and hands the string to applyFilter. The download probably blocks, so the caller should run it off the event thread. I queue the applyFilter call with SwingUtilities.invokeLater so the Swing component is touched only on the event thread. A null result from download means there is nothing to show, so I skip it. An IOException gets its stack trace printed, matching the wanted "what cannot be read is printed" behaviour, and is not rethrown.

Separately, resetBorder looks up the border color through the theme's palette, and that accessor path appears to have changed elsewhere. I switch it to getThemes().getCurrent().getBorderColor(), and the other callers still need a look. A test should check that a stubbed download reaches applyFilter on the event thread, that a null result leaves the panel unchanged, and that an IOException does not propagate.